The copy and selection dialogs each use a differently named call for the same step: telling the listener before acting on OK. The names are closeDialog, j, and prepareAction. The dialog helpers should share one base class and use one clearly named call for this step, so the dialog code reads consistently and is easier to maintain.

In CopyDialogs, the OK handlers of the page chooser and the slot chooser call closeDialog() first. After that they read pageList or slotList, null the field, and return early if the list is empty. CopyOverwriteListener and CopyConfirmListener call closeDialog on the dialogs object before prepareEdit. SlotSelectionDialogs uses the unclear j(). PatternCopyDialog2 and CopyClickListener use prepareAction() and still depend on DialogHelperBase and its DialogHost. I want one name for this step everywhere, notifyListener(), defined once on ViewHelper.

PatternCopyDialog2 moves onto ViewHelper. Its host type becomes ViewHelper.Listener, and its cancel button uses ViewHelper.clickListener. The call stays in the same place in every handler: before the list is read, before prepareEdit or copyTrack, or before resetCopyState. So only names and types change, and behaviour should not.

Other callers of closeDialog, j or prepareAction, and the subclasses of DialogHelperBase, probably need the same update. I still need to check them. A test should confirm that pressing OK notifies the listener exactly once, and that this happens even on the empty-selection early return.